The in-app update listener is dropped whenever the main screen stops, for example while the update flow is in front of it. Update progress that arrives then is missed. The listener should stay in place for as long as the screen exists. A failed update result on a screen with no update manager should not trigger another update check.

Right now `onStop` calls `unregisterUpdateListener` on every stop. Any time the activity leaves the foreground, it stops hearing about the update, including when it launches the update flow under request code 123. When the user comes back, nothing re-registers the listener, as far as I can tell, so progress and completion events are probably lost. Tying the unregister to `onDestroy` instead matches the listener's lifetime to the activity. Re-registering in `onStart` would be the other option, but it means more setup on each return, and events that arrive while stopped would still be missed. The helper already skips a manager that was never created, so `onDestroy` can call it without a check.

In `onActivityResult`, a code 123 result that is neither `RESULT_CANCELED` nor `RESULT_OK` calls `checkForAppUpdate`. If this instance never got an `appUpdateManager`, that retry has nothing to work with and probably fails. I'll add a null check on the manager to that condition and leave everything else as is: results for other request codes still go only to super. Tests should check three things. The listener stays registered after a stop and start. It is removed on destroy. A failed 123 result with no manager triggers no update check.